The Bluetooth transport can hang or end up in the wrong state. Calling disconnect while the device is waiting for an incoming client can block. Cancelling an outgoing connect attempt does not reliably stop it. A connect attempt that was cancelled can still report Disconnected after a new connect has already started. Once accepting a client fails, listening again does nothing. Write also reports success when the stream throws, so callers cannot detect a failed send. Connect, listen and disconnect should each respond promptly, and write should report failure correctly.

Several locking and result problems sit close together in this class. In ListenThread.run, the blocking accept call runs inside synchronized (ATransportBluetooth.this). Disconnect probably needs that same lock to close the server socket, and short of a client connecting, closing the socket is the only thing that ends a blocked accept, so the two wait on each other. ConnectThread has the same shape: mSock.connect() runs inside synchronized (mSock), so a cancel that closes the socket under that lock cannot get in while connect is blocking. In both places I will call the blocking operation with no lock held. The fix is to let close interrupt it, so wrapping it in a different lock would not help.

Once a cancel can actually end connect, the catch block in ConnectThread becomes a problem. It calls setState(Disconnected) unconditionally. stopConnectThread may already have replaced mConnect and begun a new attempt, and this late Disconnected would overwrite that attempt's state. So I will set the state only when mConnect == this, and do that check and the setState under the transport lock so mConnect cannot change between them. If the thread was cancelled, the caller that cancelled it owns the state.

Listening has a separate issue. The listen path reuses mListen whenever it is non-null. After an accept failure, run hits the break and the thread exits, but the field still points at the dead thread, so no later call ever listens again. Checking !mListen.isAlive() as well means a finished thread gets replaced while a live one is still reused. The two write methods catch IOException, log it, and still return length. I will return 0 from the catch so a failed send looks different from a successful one, and update both javadocs to say so. Callers that treat the return value as the number of bytes sent probably need a look to make sure they handle 0.

Tests should cover these cases. Disconnect during a blocked accept should return, and the listen thread should end. Cancelling a blocked connect should end it. After a cancel followed by a new connect, the old thread's failure should not set Disconnected. Calling listen after an accept failure should start a new thread. A write whose stream throws should return 0 from both overloads.